Calling enterRoom a second time on OneSecRoom creates a new adapter and simply overwrites the field, so the earlier adapter never leaves its room. It keeps running and delivering events. Re-entering should cleanly replace the previous session so that only one room connection is active at a time.

Right now enterRoom fills in the params and then assigns `adapter = OneSecAdapter.create(...)` without touching whatever adapter the field already holds. The Javadoc says this too: each call builds a new adapter and joins. A second call therefore orphans the first adapter. It is still joined and still routes SDK events through the same callback into MkFragment, and nothing can reach it any more to shut it down. I want to call the class's existing destroy() just before the new adapter is created, so the old one leaves its room first.

Reusing destroy() is better than writing a separate teardown inline, because it keeps cleanup in one place. I still need to check that destroy() handles a null adapter for the first-ever call. I also need to check that it only tears down the adapter and does not reset fields enterRoom relies on, such as context, callback, or the roomName/hasVideo values, which get stored when the join is requested. The Javadoc should be updated to describe the new behaviour. A test should call enterRoom twice and confirm the first adapter is destroyed before the second is created, and that a single call still works when no adapter exists yet.